Topic folders carry only an id, a UUID and a name, so the app has no way to know a folder's parent. Nested folders therefore cannot be represented or shown as a hierarchy. Each folder should record its parent id, and that id should survive being passed between screens.

Today TopicFolder holds id, folder_uuid and name. It implements Parcelable, writing and reading those three fields in order: a long, then two strings. Nothing records which folder contains another, so any code that wants to build a tree or filter by parent has nothing to work with. I am adding a long parent id, pid, with a getter, and including it in parceling. It has to be at the same position in writeToParcel and in the Parcel constructor, because a Parcel is positional and any mismatch corrupts every field after it.

A primitive long defaults to 0 when it is missing. For top-level folders that probably means "no parent", but I still need to check how the backend marks root folders. I also need to check whether the JSON key is "pid", since the field name likely drives deserialization. Callers that build the hierarchy need updating as well. A test should round-trip a TopicFolder through a Parcel and assert that id, folder_uuid, name and pid all come back unchanged.